The test harness can only deliver key presses by calling the game object's keyDown directly. That skips the input processor the game actually registers with libGDX, and no frame follows the press. Tests for back and backspace on the menu, pause, continue-offer and exit screens should send keys the way a real device does, then advance one frame.

Right now GameHarness mocks Gdx.input and stubs getX, getY, isTouched and justTouched. Any call to setInputProcessor on the mock is simply swallowed. So CallbackTest reaches past the input system and calls g.game.keyDown. That works only while the game object itself handles keys. It says nothing about whether that handler is what actually gets registered, and it doesn't run a frame afterwards the way a tap does. I want to capture whatever processor the game hands to setInputProcessor with a doAnswer that stores the argument. Then a key(int) helper can call keyDown on that stored processor and follow it with frame(), which mirrors tap.

If the game never registers a processor, key will fail with a null pointer. That's acceptable, since it means the wiring is missing. CallbackTest's BACKSPACE and BACK calls switch over to the helper. The new menu tests can use it for back from Pause and backspace on GoOn, and they should check the resulting state after that frame.